When a TableObject with several children is turned into a BasicDBObject by getBasicDBObject in the Mongo base service, only one child seems to end up in the document. Every child should be stored, so that stored records keep their full hierarchy.

The test for getBasicDBObject builds a TableObject named "a" with a single child ("child", rank "2"). It checks that the resulting document carries the name and that one of its values equals a BasicDBObject with that child's name and rank. With only one child it cannot tell whether the conversion keeps every child or only one, for example the last child written under a shared key. Both children here are named "child", so if children are keyed by name, the second one would overwrite the first. That is probably the defect, and the conversion code in the service still needs a look to confirm how children are placed into the document.

I am not fixing the conversion yet, only testing that each child gets its own entry rather than reusing a single slot. In this test I give the object two children with the same name and different ranks ("2" and "3") and check that both appear as values of the document. The duplicate names are deliberate, because that is the case a name-keyed layout would break. I also rename the test so it says "children".